The paywall screen's shared composable pieces are held in numbered fields, lambda_1 through lambda_4. The names say nothing about what each piece draws, so a reader has to open each body to know whether it is the close button, the feature list or the trial button label. Give each piece a name that says what it is, in line with the other screens' singleton holders, so the paywall code reads clearly and is easier to maintain.

ComposableSingletonsPaywallScreen holds four lambdas. lambda_1 is empty and typed as a plain composable, probably used as an empty title slot. lambda_2 draws the close button face, a 36dp circle in surfaceRaised. lambda_3 is a ColumnScope lambda that lays out the feature rows in a full-width Column with 20dp padding and 12dp gaps. lambda_4 is a RowScope lambda holding the "Start 7-Day Free Trial" text. The numbers carry no meaning, and the KDoc has to make up for them. The timer sheet and home screen holders are getting descriptive names at the same time, so I'm naming these emptyTitle, closeButtonFace, featureList and trialButtonLabel. That keeps the same pattern across screens.

I'm only renaming here. Bodies, receiver types and KDoc all stay the same, so rendering doesn't change. I could add comments and keep the numbered names, but the KDoc already works that way and the names stay opaque at every call site. The fields are internal, so whatever in the module reads them, most likely the paywall screen composable, has to move to the new names in the same change, and I still need to search the module for every reference. Compiling is the main check. A UI test on the paywall should still find the close button's content description, the feature rows and the trial button text.